Many Robolectric test classes each carry their own identical copy of a small helper that idles the main looper until a condition holds or a timeout runs out. The duplication should go: every test should use one shared definition, so that fixes and tweaks happen in a single place.

Right now FreeVideoCourseTest declares its own static idleUntil(BooleanSupplier, long). It computes a deadline from System.currentTimeMillis, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the supplier is true, and sleeps 20 ms, until the deadline passes. The same body is copied into BrowserBridgeTest, FeedbackTest, JsBridgeSqHomeTest, SendCommentTest, PayCancelTest, SettingsAboutTest and CopyLinkShareTest. I'll keep one copy in com.netease.vopen.UserPath and have each test statically import it from there. Call sites can stay as they are, because the name and signature don't change. UserPath needs to expose it as public static, which I still need to check.

Because the shared version must behave exactly like the local copies, I'll move the body unchanged, including the check that runs after the first idle. In this file, once the local copy is gone, the shadowOf, Looper and BooleanSupplier imports are no longer used, so they come out. In the other test files, shadowOf stays imported wherever it is still used elsewhere. The test check is that the suite compiles and all these tests behave as before.